When the on-demand channel fragment is recreated, for example after a configuration change or process restore, it loses its feature index and reads back -1. It also never gets its listener set from the hosting context. The fragment should keep the right feature index across recreation and have a working listener.

Right now newInstance writes featureIdx only to the field. The comment there admits the problem: nothing puts EXTRA_FEATURE_IDX into the arguments, so when the system recreates the fragment through its no-arg constructor, the index comes back as -1. onCreateView already reads getArguments() and checks for null, so the natural fix is to keep the field assignment and also put the index into a Bundle under EXTRA_FEATURE_IDX passed to setArguments. I'm not adding a savedInstanceState path because arguments are already restored automatically. I still need to check that the reading code uses the same key and falls back sensibly.

The listener is never assigned. I'll cast getContext() to OnDemandChannelFragmentListener in onCreateView, right after the super call. This assumes the host implements that interface. If it doesn't, the cast throws a ClassCastException, which is probably acceptable as a fail-fast signal. A test should recreate the fragment and check that featureIdx matches the value passed to newInstance.